The product list screen no longer fits the rest of the app. The main activity's tab contract has been reworked, and the new store tab already uses it. The store and common helper types it uses are now referenced under different names, and its layout's view IDs have changed. As things stand, this screen does not build against the current code, or it fails when it looks up its title, list and progress views. The product list should again build and behave exactly as before: same list, observer handling, detail view and back handling, and the same online-mode switching.

Right now ProductListActivity creates its layout, then looks up the title, list and progress bar by R.id.title_view, R.id.list_view and R.id.progressbar. It registers an observer that ignores every notification except ObserverType.CONTENTS_LIST_RECEIVED_OBSERVER. It fills a ProductListAdapter built on StoreListViewBaseAdapter, and it opens a ContentsDetailView through StoreViewBuilder using StoreScreenType.CONTENTS_DETAIL_VIEW. It also implements MainActivityInterface with isShowingChildView, requestStartUpNotify, switchToOnlineMode and onModeChanged.

All of those touch points have moved. Elsewhere the store code now refers to the helper types as StoreConfig$StoreScreenType, ObserverNotificationInfo$ObserverType and so on. StoreContentsListView and PromotionView do this, and the new StoreActivity uses StoreConfig$LaunchType. I don't know why the types carry the `$` form, but that is how they are referenced now, so this file has to follow. That covers MGContentsManager$ContentsListOperationRunner, ObserverNotificationInfo$ObserverType, StoreConfig$StoreScreenType, and the three StoreListView$ listener and adapter types. The interface also changed. StoreActivity implements it with canGoBack and handleStartUpNotify, so my overrides need the new names. The old switchToOnlineMode maps to onShow, and onModeChanged maps to setLoading. I'm inferring that mapping from the method shapes and the bodies that exist today. I should still check the interface declaration in MainActivity to confirm the signatures and what each method is meant to do.

I'll keep every method body as it is and only rename things. canGoBack still returns detailView != null. handleStartUpNotify still returns false. onShow still calls getNetworkConnection().switchToOnlineMode(). setLoading still does nothing. I could add adapter methods that keep the old names, but a type can't implement two versions of the contract at once, and the rest of the store package has already moved. A plain rename is the least surprising choice. One point needs a look. If onShow runs every time the tab appears, not only when the mode changes, the switch to online mode will run more often than before. Whether that is harmless depends on NetworkConnection.

The layout IDs become product_list_title, product_list_list_view and product_list_progress_bar. This matters because findViewById returns null for an ID that isn't in the inflated tree. The very next statement calls titleView.getBackground(), so the old IDs would crash onCreate at once. I need to check that the layout this activity inflates really declares the new IDs. The old generic names may also be in use elsewhere, so any other layout or code that looked them up probably needs the same check.

Beyond this file, other references to ContentsListOperationRunner, ObserverType, StoreScreenType and the StoreListView nested types probably need the same treatment. So do callers of the old interface method names in MainActivity. Those are probably among the other files changing with this one, but I'll search the project to be sure. The @Override annotations here help, because any mismatch with the interface becomes a compile error rather than a silent overload.

A test should pin down a few things. Creating the activity must find non-null title, list and progress views. The observer must ignore notifications whose type isn't CONTENTS_LIST_RECEIVED_OBSERVER and refresh on that one. canGoBack must be false with no detail view and true after an item opens the detail view. handleStartUpNotify must always return false. onShow must trigger the network connection's online switch.